The native sync handler in the message database logs through an opaquely named utility class, `a_2.a`, so it is hard to tell what the call does. It also casts its payloads using the `MessageDb$…` spelled type names. Switch it to the project's readable shared logger and to plain type names, as the sibling classes in the message database are doing.

Today `MessageDb$NativeHandler.handleMessage` logs each incoming message through `a_2.a`. It then switches on `msg.what`. Code 11 casts `obj` to `MessageDb$ThreadUpdateData` for `updateNativeThread`, code 9 casts to `MessageDb$MessageSyncData` for `syncMessageToNative`, and code 10 casts to `MessageDb$MessageUpdateData` for `updateNativeMessages`. Any other code is ignored. Sibling classes such as the delete handler and the slide data class are moving to `com.shared.util.log.core.Logger` and plain type names like `DatabaseContext`. Doing the same here keeps the handler consistent with them.

I replace the import, switch the debug call to `Logger.d` with the same class and message, and use the unprefixed type names in the casts. I keep the dispatch order, the silent fall-through for other codes and the ClassCastException behaviour unchanged. I still need to confirm that `ThreadUpdateData`, `MessageSyncData` and `MessageUpdateData` resolve under those names in this package and that the `db` methods accept them. A test should check that each of the codes 9, 10 and 11 reaches its `db` method with the payload, and that other codes do nothing.